Every member created through the scan flow currently gets the same fixed password, "888888". Each new member should instead get their own six-digit numeric password, so that no single value is shared by every account.

In ScanTypeView, while the member fields for a scanned registration are assembled, `password` is hard-coded to "888888" next to `id_card`, `member_name` and `member_no`. Every member created this way ends up with identical credentials. I want to keep the same shape, six digits, because other code may expect a numeric PIN of that length. So I generate a number with `new SecureRandom().nextInt(1000000)`, which gives a value from 0 to 999999. I format it with "%06d" so values below 100000 keep their leading zeros and stay six characters long. I use SecureRandom rather than a plain `java.util.Random`, because the value should not be predictable from earlier ones.

The channels test checks that the stored member password is not "888888". There is a one-in-a-million chance the generator produces exactly that value, so the test can rarely flake. How the member learns this password is unclear and probably needs a look.